When a nutrition plan is started, finished or deleted while the diary is open, the diary does not catch up. A newly started plan's note only shows after the nutrition page is opened again. A finished or deleted plan's note stays on the days it covered. The open diary should follow these changes by itself. A started plan's note should appear, and it should appear only once when the plan is started a second time. A finished or deleted plan's note should disappear. Users should never see notes that belong to plans that no longer run.

Today `NutritionPlanJob` handles add, update and delete of a plan. On success it posts `AddNutritionPlanEvent`, `UpdateNutritionPlanEvent` or `DeleteNutritionPlanEvent` and does nothing more. The diary's content depends on which plans run, because a running plan puts its notes on the diary's days. Nothing tells the diary to reload when a plan changes state. The H10 test works around this: after starting the plan it calls `nutritionPage()` again to get a fresh `MainActivity` before looking for "A green salad first". So the test shows that a fresh page carries the note. It never shows that the page the user is already on picks it up.

The diary probably already reloads on `RefreshDiaryDieteticEvent`, which other edits to the diary presumably post. I plan to post that event from the job after each successful add, update and delete result, through one small helper. I pass -1L, which I expect means no particular day, so every shown day reloads. That value still needs a look in the subscriber. The other route would be for the diary to subscribe to all three plan events and work out which days are affected. That spreads plan knowledge into the diary, and it would have to mirror the server's rules for where notes land. Asking the server again through an existing refresh path is simpler and matches what the server now holds.

Some edge cases matter. The delete callback answers with a code and may report failure. Refreshing there anyway costs only a reload and leaves the diary matching the server. Finishing the plan goes through the update path, probably, since the test sees the state become "canceled". Starting a finished plan again must not leave two copies of the note, either on the server or in what the diary draws. The error callbacks should not trigger a refresh, because nothing changed.

The test should stay on the original `main` activity for the whole flow. It checks four things:
- After starting from the catalogue and coming back, the open diary shows the first-day note.
- After finishing, the note disappears from that same diary.
- After starting again from the plan list, the note shows once more, and `diary(user)` contains "A green salad first" exactly once, so splitting on it gives two parts.
- After deleting through the options menu, the plan is gone from the server and the note leaves the open diary.

Each wait should use `TestUser.settle` so the asynchronous job and event delivery have time to finish. The server-side count check protects against a restart that stacks a second note, which the screen alone might hide.